The report-a-puzzle method in the game activities is spelled `openReportURl`, with a stray lowercase "l" after "UR". That breaks normal Kotlin camel-case naming and makes the method awkward to find and call. It should be named consistently across every activity and every dialog listener that invokes it.

Each of CollabGameActivity, GameActivity and DailyGameActivity defines a public `openReportURl` that URL-encodes the category name and opens the report page. Each activity's "Laporkan TTS" dialog calls it from the "Ya" button. The name looks like a typo of "Url". I will rename it to `openReportUrl`, matching the usual Kotlin treatment of acronyms, and leave the body alone so the encoding and URL building do not change.

The method is public, so Java callers break if any reference is missed. The plain Java listener classes, DailyGameDialogListener, CollabGameDialogListener and homeui's DialogClickListener, call it directly, and DialogClickListener also names it in its Javadoc. All of these need updating together, and I still need to search the project for any other string or reflective use. No behaviour changes, so no new test is needed; a clean build that resolves every call is the real check.